The test harness has no way to check what the game's web view does with the requests its page makes. Init's replace_lp entries are meant to serve some of those requests, such as a loading image, from the files the server names. Tests and the StartApp runner need to hand a GET to the game view, as Android would, and see the answer: either the replacement bytes with their headers, or nothing.

Right now AppHost only reports the URL the game view last loaded, through gamePage(), which reads the shadow's getLastLoadedUrl. Nothing exercises the WebViewClient that the SDK installs on WebViewBase's view, so replace_lp handling is never driven. Robolectric doesn't fetch page resources, so I have to play the role of the view myself. I'll get the client from shadowOf(view).getWebViewClient() and call shouldInterceptRequest with a WebResourceRequest I build: the URL parsed into a Uri, method GET, empty headers, and false for main frame, redirect and gesture. I'm using the request-object overload, the API 21 one, rather than the deprecated string one, because that is the path the view takes on current devices. I'll make the helper static so tests can call it without holding an AppHost.

LaunchTest should check several things. A URL carrying a query and an extension, such as res/loading.png?v=2, should match the /normal/res/loading entry. The body should be exactly the served bytes. The content type should come back under the "Content-type" spelling that the JDK server uses. An unmatched main.js should return null. StartApp's -Dreplace option will print the answer.